The image decoder helper says it applies the default memory policy, but the value it passes actually selects the low-RAM policy. The allocator helpers also pass bare integers. The naming should match the real behaviour, and every value should be readable without comments.

Right now `useDefaultMemoryPolicy` calls `setMemorySizePolicy(0)`, and 0 is the value of the low-RAM policy, not the default. So the method name promises the opposite of what it does. Anyone reading a call site would assume the decoder behaves normally when it is really being asked to save memory. The two allocator helpers have a similar readability problem. `useSharedMemoryAllocator` passes 2, and `useSoftwareAllocator` passes 1 with only a comment to say what that means.

I could keep the name and change the argument to the real default policy. That would quietly change decoding behaviour for every caller, though. Renaming the method to say it uses low RAM keeps behaviour exactly as it is and makes it honest. I will use `ImageDecoder.MEMORY_POLICY_LOW_RAM`, `ALLOCATOR_SHARED_MEMORY` and `ALLOCATOR_SOFTWARE` instead of the literals, which also makes the comment redundant. Any callers of the old name still need a look so they use the new one. A test should check that each helper sets the expected policy or allocator constant.